On a topic's manage page, after I tick a file and move it into a folder, the file stays ticked once the move finishes and the bottom menu stays up. If I then tick another file and copy it into a folder, the earlier file is carried along again, which I never asked for. After a move or copy finishes, the selection should be empty. The next operation should then act only on what I tick from then on. The existing test for this page should cover the case so it doesn't come back.

In TopicManageActivity, showFolderPicker opens TopicFileDialog.show2 and passes it `selected.map { it.id }`. Its completion callback only calls `filesPage.refreshFiles()`. Refreshing reloads the rows, but nothing clears the ticks. So `selected` still holds the moved file and the bottom menu (cvBottomMenu) stays visible. The next copy or move then sends the old ids together with the new one. That is the whole cause: the selection outlives the operation it was made for.

The smallest fix is in that callback. Before refreshing, I call `filesPage.adapter.selectAll(false)` so the adapter drops every tick. This is the same path the page's own select-all toggle probably uses, so the selected list and the menu visibility should follow from it without extra bookkeeping. I could clear `selected` directly instead. I'd rather not, because the adapter owns the tick state shown in the rows, and clearing only the list would leave rows looking ticked. I still need to check that selectAll(false) hides the bottom menu through the same listener that shows it. The test relies on that.

One edge case is the order. The clear has to run before `refreshFiles()`, so the reloaded list doesn't bring back ticks on items that still exist. The callback serves both the move and the copy types, so clearing in one place covers both. Cancelling the dialog doesn't run the callback, which is probably right: the user keeps their selection.

For the test, the topic gets a second file, 指示剂.txt, next to 滴定.txt. After 滴定.txt moves into 实验, the test waits until cvBottomMenu is no longer shown. It then ticks only 指示剂.txt, copies it into 实验, and waits until two 指示剂.txt rows exist. The key assertion is that 滴定.txt still exists exactly once, with its parent being the folder. That proves it wasn't copied a second time. The test's doc comment gets a note about the cleared tick.